The no-argument callable that serves a score card's progress and the library and practice clicks is hard to read. One long switch repeats the same cast and the same return in every branch, and its header comment spends many lines on what a short paragraph can say. I want the same behaviour in a form a reader can follow: progress for kind 11, the two screen clicks, then the practice clicks. Dismissing the add dialog should simply hide it. The comment should be brief but still list every kind.

Today `invoke` switches on `kind`. Case 11 casts the target to `Score` and returns `(currentBar + 1) / barCount()`, or 0 when no measure is marked. Cases 12 and 13 cast to `MetronomeScreenState` and call `openLibrary` or `back`. Cases 14 to 18 each cast to `PracticeModel` again and call `leavePractice`, `openAddDialog`, `confirmAdd`, `confirmDelete` or `togglePlayback`. The default casts to `PracticeModel` and calls `closeAddDialog`. Every click branch ends with `return Unit.INSTANCE`. The logic is fine. The trouble is the repetition, which hides that the kinds fall into three groups by target type.

I'll split the method along those groups. Kind 11 returns early with the progress value. Any kind up to 13 casts once to `MetronomeScreenState` and picks between `openLibrary` and `back`. Everything else casts once to `PracticeModel`, switches only to choose the call, and shares one `Unit` return at the end. I considered keeping a single switch and only hoisting the casts. That doesn't work, because the target's type depends on the kind, so a cast can't come before the switch without the range split. For kind 19 I'll set `addDialogState` to `Boolean.FALSE` on the model directly. I still need to look at `closeAddDialog` to confirm it doesn't do more, such as clearing `titleInput` and `sourceInput`. If it does, writing the flag directly changes what happens on dismiss, and I should be sure that's intended before dropping the call.

Edge cases: the zero-bar guard stays, so a score with no marked measures still shows 0. `barCount()` is now called twice, which is probably cheap. Kinds above 19 still land on the dialog-closing default, as before. Kinds below 11 would now go to the screen-state branch instead of the practice default. That is probably unused, but the construction sites should be checked. The header comment becomes a short paragraph that keeps the 7-of-32 example and the meaning of each kind, since the kind numbers are only documented there.

A test should pin kind 11 at 0.25 for index 7 of 32 and at 0 for a score with no measures. It should check that 12 and 13 reach `openLibrary` and `back`, that 14 through 18 reach their matching `PracticeModel` methods, and that every click returns `Unit.INSTANCE`. For 19 it should check that `addDialogState` ends up false after being true.